This shared helper file of the app no longer builds against the current domain, data and provider layers. It still calls the old ordinal helper, the old error log level, the old push token store and a cache search helper. Its two theme color helpers rely on a team name formatter and a team color lookup whose signatures have changed. I want the helpers to compile and behave as before: football down-and-distance text like "3rd & 7", file cleanup that logs failures, and push token access that admits a missing token. Anything that no longer belongs here should go.

Today this file mixes small formatting utilities with a few bridges into other layers. downAndDistance builds "3rd & 7" style text through ordinal() from the menu screen package, for downs 1 to 4 when both down and distance are non-null. File.removeFiles swallows any Throwable and logs it with LogError.level. PushTokenRepository.getPushToken casts to PushTokenDataRepository and reads pushTokenStore.state.value as a non-null PushToken. There is also CacheDataSource.searchTeamsByNames, which casts to CacheDao and calls teamsByNames. Finally there are two ThemeData extensions: getThemeColorName maps a ThemeColor to a string resource or falls back to a team display name, and themeColorValue maps it to an AppColors value or to the team color.

The cause is that the surrounding APIs have moved. The team helpers now take a TeamRecordProvider and expose toTeamDisplayName(isShowHiddenFeatures, longTeamNames, …) returning a TeamName with formatName(lineBreak). The old call with forceNoMascot, withLocationPrefix and displayText(overrideMascotDefault) no longer fits. TeamVisualProvider now offers getTeamColor(team) instead of teamColor. ThemeProvider now depends on ThemeRepository, TeamRecordProvider and TeamVisualProvider and imports Color, AppTheme and ThemeColors. So theme color resolution probably belongs there now, next to the text scale and night mode logic that already reads the theme's color.

I could patch the two theme helpers in place to call the new signatures. I don't want two places deciding what a null themeColor means, though. Keeping these extensions would also keep this file importing AppColors, TeamVisualProvider, ThemeColor, ThemeData and the team formatter, so I am deleting them. Before deleting, I still need to check every caller of getThemeColorName and themeColorValue and point it at whatever ThemeProvider exposes. I also need to confirm that the null-color fallback survives: the team's color, else AppColors.DefaultTeam, and Blue's name when no team is found. searchTeamsByNames only existed to reach into CacheDao through a cast. Its callers need a look, and I'll remove it with the CacheDataSource and CacheDao imports.

The rest are straight renames. downAndDistance calls withOrdinalSuffix(down) and keeps the same guard on 1..4 and null inputs. removeFiles logs through LogLevel.ErrorRemote, still with a null message and the exception attached. getPushToken reads PushTokenDataRepository.token.value, and that value can be empty, so the return type becomes PushToken?. That is a real behavior change: every caller that assumed a token now has to handle null instead of getting a default object. I'll go through those call sites rather than add a !! here. The cast to PushTokenDataRepository stays, so a different repository implementation would still fail at runtime, as it does now.

I am also trimming imports that turn unused: AppButton, SearchBar, SearchState, AppTheme bits, TeamVisualProvider, TeamRecordProvider, ThemeColor and ThemeData. Whether each import is truly unused elsewhere in the file still needs a compile to confirm. The remaining helpers, such as scrollToIndex, hasIndex, applyTypefaceSpan and yardLineText, stay as they are.

Tests should pin downAndDistance: "1st & 10" and "4th & 1" at the edges, plus null for down 0, down 5, or either input null. That guards the suffix rename. getPushToken needs a test that returns null when the repository holds no token and the stored token when it does. removeFiles should not throw when deletion fails. The theme color name and value cases, covering each ThemeColor, a null color with a known team and a null color with a missing team, should move with the logic into ThemeProvider's tests.